In the session-reset step of the SDN restore service, the local that holds the system-root user is called `udo`. The name says nothing about which user it is. Please rename it so the code reads clearly, with no change in behavior. Similar unclear names in the site copy and import services are being cleaned up too.

After the restore clears the other sessions, the role-store session ids and the login session cache, the method looks up the user with role type `UserRole.SYSTEM_ROOT`. If that user exists, it copies that user's site keys into `SessionCache` for the current session. When `userName` is non-null, it also copies them into `UserSessionCache`. The lookup result sits in a variable named `udo`. That name reflects the `UserDO` type, not the role, so a reader has to trace back to the query to learn that these are the root user's site keys being granted.

I'll rename it to `rootUser` at the declaration, the null check and both `getSiteKeys()` calls. The flow stays the same: same null guard, same `userName` guard, same order of calls. The variable is local, so nothing outside the method needs to change. The same cleanup renames `ncSiteKey` to `newSiteKey` in the site copy service and `old2ncMainInfoId` to `versions` in the import service. No new test is needed. Existing restore tests should still pass unchanged, as long as they check that the current session receives the root user's site keys.